Every time the estado filter or the search text changes, the screen starts a fresh collection of the obra's estructuras. The earlier ones keep running too. Stale collectors keep emitting ShowEstructuras for the whole life of the view model, so results from an older filter can overwrite newer ones and the work keeps piling up. Only the most recent filter request should keep delivering lists.

Right now filterByEstado and filterByText each launch a coroutine in viewModelScope. Each one emits SearchingEstructuras, stores the new filter value in _filtroEstadoFlow or _filtroTextFlow, and then collects estructuraRepo.getAllByObra(idServer). That repository flow probably never completes, so the collection lasts as long as viewModelScope, and the existing comment says as much. Nothing stops the previous launch, so each keystroke or estado tap adds another live collector. They all push ShowEstructuras into the shared event flow, interleaved, and an older one can emit after a newer one.

I'll keep a single Job field in the presenter. Both filter functions cancel it before launching and store the new launch in it. Sharing one field between the two functions matters: switching from a text filter to an estado filter must stop the text collector too, so one job per function would not be enough. An alternative is to restructure everything as one combined flow over the filter state flows, but that is a larger rewrite. Cancel-and-relaunch keeps the current event sequence intact, and the comment only needs to say the emissions last until the next filter call. Cancelling a null or finished job is harmless. A test should call filterByText and then filterByEstado, and check that a later repository emission produces only one ShowEstructuras, from the newer filter.